The module list on the dashboard does not receive all of each module's data. The repository maps response entities onto the dashboard's module model using property names that do not match that model. As a result, question count, child modules, the broken-stream flag, the external and major flags and the deadline do not reach the correct fields. Each value should land on its matching property, so the list shows accurate counts, states and deadlines.

In ModuleListRepo's mapping loop, each response entity is copied into a fresh dashboard Entity field by field. Several targets do not line up with the data class's properties. qCount goes into qsWithImage, modulesList into questions, and isStreamBroken into isStreamBroken. isExternal goes into externalPlatform, isMajor into major, and deadline into dt. The data class declares qCount, modules, isBrokenCurrently, isExternal, isMajor and deadline. These assignments probably do not compile, and at best they leave the real fields at their defaults. CourseSearchRepo builds the same class through the constructor and needs its named argument renamed from isStreamBroken to isBrokenCurrently as well.

I'll point each assignment at the property the model actually declares. I won't add alias properties to the data class, because that would keep two names for one value. The source side stays as it is. The null handling also carries over: isStreamBroken still falls back to false, although isBrokenCurrently is nullable. isMajor is a non-null Boolean on the model, so I need to confirm that the response's isMajor is non-null too, or give it a default. Other properties the model has, such as sectionId, subjects and thumbnail, are not set here, and I'm not touching them. A test should map one response entity with distinct values for count, modules, broken flag, external, major and deadline. It should assert that each value appears on the matching property, and that a missing isStreamBroken yields false.